AdmobNativeHelper handles the native ad's video controller through short, unclear internal types, such as `r` and its nested `a_2`, and a bare `a()` callback. That makes the video-lifecycle handling hard to read and to check against the Mobile Ads SDK. The code should use the public `VideoController` API and its named callbacks, with the same behaviour as today.

Right now AdmobNativeHelper takes `mediaContent.b` as an `r`. It checks under `videoController.a` whether `videoController.b` is set, which tells it whether the ad has video. If so, it registers an anonymous `r.a_2` whose `a()` does nothing. That overridden method is probably the video-end hook, but the name tells a reader nothing. I want to type the field as the SDK's `com.google.android.gms.ads.VideoController`. I'll register the callback with `setVideoLifecycleCallbacks` and a `VideoController.VideoLifecycleCallbacks`, overriding `onVideoEnd()`. The `d.d.b.b.a.r` import can then go.

I'm only changing how the code is named and typed. The sync block and the `hasVideoContent` check stay as they are, and the callback stays empty. I could call the public `hasVideoContent()` instead of reading `.a` and `.b` directly. I'll leave that for now, because those fields still need a look before I trust the accessor to match. Other helpers are moving to public types the same way, for example `IObjectWrapper` in StringHelper. A test should check that a native ad with video gets exactly one lifecycle callback registered, and that one without video gets none.